The request helpers' configuration block now runs with the request as its receiver instead of passing it as a parameter. Call sites in the scheme-pay proxy still reach it through `it`, so they no longer compile. Update them to the receiver style so the module builds again.

In this proxy, three request calls pass a trailing lambda that sets the converter with `it.setConverter(RequestConfig())`: the one that posts the scheme id, the one with service code "1003" that posts `newsId`, and the "11008" call whose `coinBalance` result is awaited. That form only works if the request is handed to the block as a parameter. With the block now a lambda with receiver, `it` no longer exists there, so each call has to become a plain `setConverter(RequestConfig())` against the implicit receiver.

I am not adding an explicit parameter or a wrapper to bring the old form back. Other callers make the same switch to the receiver style: `DataNewsFragment` and `HandicapMap` with `RequestOptions2`, `FootballMatchMarginViewModel` with `RequestOptions`, and `LiveMatchLotteryViewModel` with `RequestCacheConfig`. Nothing else in these blocks changes, so each call should send the same converter as before. What proves the fix is that the module compiles. A test could also check that the "11008" call still sets `RequestConfig` and returns the coin balance as a string.